The news list misbehaves when loading more pages. On load more, the first article of the new page overwrites the article at the top of the list instead of being added after the existing ones. So a story vanishes and another appears out of place. Also, if a later page comes back empty or fails to parse, the whole list is hidden and the "not found" screen appears, even though articles are already loaded. The paging counters can also be left half-updated. Paging should only ever append, and the not-found screen should appear only when there is nothing to show.

Right now GetUpdateTask writes total, total_pages, current_page_no and arraylength straight into the activity's fields while it parses in the background. The key reads come in order, so a JSONException after "total" has been read but before "page_num" leaves the counters in a mixed state. A failure after the counters are set but before "articles" is read leaves arraylength still holding the previous page's value. The check that comes after, originalResponse != null && arraylength != 0, then judges this request using data that may not belong to it. When the new items are merged, the load-more path removes index 0 and puts the first new item there. That is why a top story disappears each time the user pages. The empty-result path always hides lin_matchnews_view and shows lin_matchnews_notfound_screen, whatever listItems already holds.

I'll parse into task-local ints (resTotal, resTotalPages, resPageNo, resLength). I'll copy them into the activity fields only when originalResponse is non-null. This is a partial fix, not a true commit-on-success. If a JSONException comes after some of the reads have gone through, those locals keep their parsed values and the rest stay 0. The copy then still runs, because originalResponse is set. So the counters can still end up mixed, and arraylength may be 0 on a failed parse. What changes is that the counters no longer move during the background run, and arraylength no longer carries over a stale count from the previous page. A missing originalResponse leaves every field alone.

For the merge, load-more mode should simply append. The loaderflag branch still clears the flag on the first item, but it now adds rather than replaces. For the empty case, I'll reset refreshflag and loaderflag and call onLoad() so the XListView header or footer stops spinning. I'll switch to the not-found screen only when listItems is empty.

Tests should check four things. A second page grows the list by exactly its article count, and the first items stay in order. An empty later page keeps the list visible and ends the loading state. An empty first response shows the not-found screen. A null response leaves the counters unchanged.